The mod's test suite has two gaps. The config screen test does not check that every screen entry has a label and a tooltip in the English language file, so a new option could ship showing a raw translation key. The broken-config check also runs only after the screen has saved a valid file, so it depends on leftover state. The test should first confirm that a corrupt file gives the defaults and is left untouched, then check the screen's entries against the language file and the save range.

Today the screen test opens the config screen, expects 13 entries, and checks that pvpIndirectWindowSeconds rejects 121 and accepts 120. The value 120 then reloads from disk. Only after that does it write "{" to the config path and check that load() falls back to 5 and leaves the file as "{". Two things bother me. First, nothing ties the screen's entry keys to assets/keepstuffmod/lang/en_us.json, so a missing label or tooltip would only show up in game. Second, the broken-file check depends on whatever the screen just saved.

I'll move the broken-file check to the front and rename the test so the name matches the order. Then, for each key in screen.entries, I'll read the language file as a raw string and require both the key followed by a closing quote and the key plus ".tooltip". Matching on the raw string is crude but enough: the quote suffix stops a tooltip key from counting as the label key. I could parse the file with Gson, but a substring check keeps the test short.

While here, I'll statically import PATH to tidy the setup. I'll also collapse the entrypoint cast into one expression. The config logger calls should pass the exception itself rather than its toString(), so a bad file logs a stack trace. The GameHost demo can print from a plain config path and show the gamerule as "keepInventory: " plus the value. The test should pin down the default of 5 on a corrupt file, that the corrupt file is not rewritten, the language coverage of every entry, and the 120 limit.